The unit test for PullToRefreshListView currently checks two things at once. It does a full pull-to-refresh, and it checks that scrolling to the last row asks for more. The full pull is already exercised in StationsFragmentTest. I want this test to cover only what that one doesn't: that a short pull below the threshold is ignored, and that resting on the last row fires exactly one "load more".

Right now pullRefreshesAndLastRowAsksForMore does a short drag from 100 to 160 and asserts that nothing happened. It then does a long drag from 100 to 500, expects "refresh", checks isRefreshing, and calls onRefreshComplete. After that it scrolls the inner ListView and checks the event list by index: one event after the upward scroll, and "last" at index 1 after setSelection(39) and a small drag. Because the full pull is tested in StationsFragmentTest, repeating it here adds duplication and makes the later asserts depend on the refresh event being at index 0. The long drag, the refresh assertions and onRefreshComplete should come out. The short pull should stay, with a comment saying it falls under the threshold and must not refresh.

Without the refresh event, the index-based checks no longer fit. After the upward scroll of the list the events should still be empty. After resting on row 39 I'll compare events.toString() against "[last]". That pins down both the content and that it fired exactly once. I'll also assert isRefreshing is false right after the short pull, so the test still confirms a sub-threshold drag leaves no refreshing state behind. The method name and class Javadoc need renaming to match, and the Javadoc should point to StationsFragmentTest for the full pull.